The edit-list screen's cover picker still relies on the old picker dialog, the old user-list type and plain cover-URL strings. The rest of the lists feature now uses the newer user-list UI model and carries covers as RSS items. The screen should open the shared cover-selection dialog with those items so that picking a cover keeps working and stays consistent with the other list screens.

Right now showCoverPicker takes the single-use covers value, casts it to a list of String, copies it into a mutable list and passes that list, together with viewModel.selectedCoverIdx, to CoverPickerDialog.newInstance. It then registers setOnCoverSelected, which forwards the chosen index to viewModel.changeSelectedCover and dismisses the dialog. The other list fragments are moving from lists.ClientLibraryItem to app.userlists.UserListsUi, and covers are probably now delivered as RssItem, so the unchecked String cast would pass but using the items as String would fail at runtime. I'm keeping the CoverPickerDialog alias so the call sites stay readable while it points at dorrotro.SelectCoverDialogFragment.

The cast becomes List<RssItem>?. The copy becomes an arrayListOf because newInstance probably wants an ArrayList it can put into arguments. RssItem is Parcelable, with a CREATOR, so that should work. The listener becomes setOnRecordSelected. I still need to confirm that it hands back something changeSelectedCover accepts. I also need to check that the view model really emits RssItem. A re-delivered event should still yield null and open no second picker. A test should pin that the dialog gets the items and the selected index, and that a pick updates the view model and dismisses the dialog.